The player SDK no longer builds against the newer ExoPlayer release it is moving to. Our custom load control was written for the older LoadControl interface: the track-selection callback, the "should keep loading" check and the "should start playback" check now have different signatures, and a buffer-size helper it relied on is gone from ExoPlayer's utilities. The custom load control should implement the current interface so the SDK compiles and runs on the new ExoPlayer. Its buffering decisions and target buffer sizes should stay as they are today, so playback does not change for users.

CustomLoadControl implements ExoPlayer's LoadControl. Today onTracksSelected takes a TrackSelectionArray and, when targetBufferBytes is -1, passes it to calculateTargetBufferSize. That method loops over the renderers, checks trackSelectionArray.get(i) for null, and adds Util.getDefaultBufferSize for each renderer that has a selection. shouldContinueLoading takes the buffered duration and playback speed. shouldStartPlayback takes the buffered duration, speed and a rebuffering flag, and converts the duration to playout time first. currentBufferedPercent is marked @Override as though the interface declares it.

The upgraded ExoPlayer changes this contract. onTracksSelected now receives an ExoTrackSelection[] instead of a TrackSelectionArray. shouldContinueLoading now takes a playbackPositionUs before the buffered duration. shouldStartPlayback now takes a trailing targetLiveOffsetUs. With the old signatures the class fails to compile, and the @Override annotations no longer match any interface method. currentBufferedPercent is probably no longer an interface method at all, so its @Override has to go. The method stays public on the class. I still need to check that its callers hold a CustomLoadControl reference rather than a plain LoadControl, or they will stop compiling. Util.getDefaultBufferSize is also gone from the new library, so calculateTargetBufferSize needs another source for the per-track sizes.

I will adapt the signatures and leave the decision logic alone. shouldContinueLoading gains the position parameter, but the current rule works only on buffered duration, allocated bytes and speed, so I don't plan to use the position. shouldStartPlayback gains targetLiveOffsetUs, and the existing thresholds likewise ignore it. That keeps behaviour as it is today. For live streams it means we do not honour the player's live offset target; that is worth a follow-up, but it is outside a compatibility upgrade.

For the buffer sizes I could delegate to DefaultLoadControl. That would pull in its whole allocation policy when I only need the per-type numbers. Instead I will add a small private static switch that maps C.TRACK_TYPE_DEFAULT, AUDIO, VIDEO, TEXT, METADATA and CAMERA_MOTION to the matching DefaultLoadControl.DEFAULT_*_BUFFER_SIZE constants. Any other type returns 0, so an unexpected renderer adds nothing to the target. calculateTargetBufferSize then takes the ExoTrackSelection[] and indexes it directly. The contract is the same as before: the array lines up with the renderers, a null entry adds nothing, and no selections give 0. It still loops over renderers.length and assumes the selections array is at least that long, which the player provides.

The rest of the ExoPlayer upgrade touches more than this class. The cache evictor has to report that it needs span touches and read lastTouchTimestamp instead of lastAccessTimestamp. Any other LoadControl or evictor implementations, and every call site that invokes these methods directly with the old arguments, need a look so they pass the extra position and live-offset values.

Tests should fix the sizing and the unchanged decisions. For sizing: audio plus video selections give the sum of the two DefaultLoadControl defaults, a null selection contributes zero, an all-null array gives 0, and an unknown track type gives 0. For decisions: shouldStartPlayback should return the same answers as before for given buffered durations, speeds and rebuffering flags, whatever targetLiveOffsetUs is. shouldContinueLoading should give the same answers regardless of the new position argument. A check that currentBufferedPercent still returns the same percentages would guard against callers being broken when it stops overriding an interface method.